The scan screen's view model no longer lines up with the scan UI state it writes into or with the Wi-Fi scanner it asks about radio status, so the app module probably fails to build. I want the view model brought back in line so it compiles. The service status, the repository counts, the Wi-Fi flag, and the sync and export result messages should all keep reaching the screen as they do today: whether scanning is running, the last message, the number of scans still waiting for export, and whether Wi-Fi is on.

Right now the view model writes into its state in several places. When it collects the service status, it copies running, message, totalScans, lastScanAtMs, lastApCount and hasGroundTruth into the UI state. refreshCounts computes the total, the observation count, unexportedScans as total minus exported clamped at zero, pendingSync and wifiEnabled, and it reloads the settings. On failure it logs the error and sets message to "Error DB: " followed by the exception text. The sync path and the export path also report their outcomes through message. The export messages cover having nothing to export, having no file, and the final count line. All of this uses field names and a scanner call, scanner.isWifiEnabled(), that probably no longer match the state class and the scanner as they are now defined.

The fix is to follow the current names rather than put the old ones back. In the state, the running flag is probably isRunning, the user-facing text is lastMessage, and the count of scans not yet exported is pendingExports. The scanner probably exposes Wi-Fi status as a property, isWifiEnabled, not as a function. I could add aliases in the state class so the old names keep working. I'd rather not, because that leaves two names for each field and makes the screen code ambiguous. Since the consumers are being renamed together, the view model should use the names the state actually has. I'll still check the composables that read these fields to make sure they use the same names.

Some behaviour has to stay exactly as it is. Reading the property can still throw, so the try/catch that turns a failure into false stays, and a Wi-Fi check failure still does not throw away the counts already read. The pending-export count keeps the coerceAtLeast(0) clamp, so it never goes negative if exported ends up larger than total. In the error path, only the message changes and the earlier counts and settings are left alone. The export order also stays the same: scans are marked exported only after a file exists, then the refresh is launched, then the file is sent through the channel.

A test should check that a status emission sets isRunning and lastMessage from the service values. It should check that refreshCounts stores total minus exported in pendingExports and clamps it at zero. It should check that a scanner whose isWifiEnabled throws leaves wifiEnabled false while the counts are still set. It should also check that a repository failure puts the "Error DB:" text into lastMessage without clearing the earlier counts, and that the export paths for an empty list and for a missing file each set their message and do not call markExported.